The wheel picker on the registration screen gives its selected-item text colour as a raw hex literal, which is hard to read at a glance. It should use Android's standard named colour so the intent is obvious and matches the rest of the code style, with no visible change.

In RegisterActivity the single-wheel picker is set up with width, weight, a height of a third of the screen, and colours. The selected text colour is passed as the literal 0xFF000000, while the unselected colour comes from a named resource, R.color.home_activity. The literal is opaque black, which is exactly the value of Color.BLACK, so I can swap in the framework constant and import android.graphics.Color. The rendered colour stays identical.

I could also move the value into a colour resource like the unselected one. But black is a framework constant already, and adding a resource just for it gains nothing. The setter takes an int either way, so the types match. No test is really needed beyond a quick visual check that the picker's selected item still shows in black. Other files may hold similar literals, and I should look at them separately.